The test helper in PickFramesTest that looks up resource identifiers quietly decides the resource name for us. If the type is "id" it builds "m" plus a number, and for anything else it builds "frame" plus a number. A reader of a test call can't tell which resource is being fetched without opening the helper. The test should spell out the resource name at each call site so the lookups read plainly and don't hide a naming convention.

Today the id helper takes the activity, a type string and an integer. It then builds the name itself, "m" + n when the type equals "id" and "frame" + n otherwise, and passes that to getIdentifier. So a call like id(activity, "drawable", n) does resolve to frame n, but only by way of a hidden rule. The pairing of "id" with "m" and everything else with "frame" is buried in a ternary. Any new lookup of a different resource family would silently get the "frame" prefix.

I'll make the helper a thin wrapper: it takes the full resource name and the type and forwards them to getIdentifier unchanged. The order is name then type, matching getIdentifier itself. I considered keeping the numeric signature and adding a prefix parameter, but the call sites already have n in hand. Writing "m" + n or "frame" + n inline is just as short and leaves no convention to learn. It also matches the assertion messages, which already say "m" + n.

Every use has to follow. That is the click-listener check and performClick loop over m1 to m20, which become id(activity, "m" + n, "id"). It is also the drawable comparison against the editor's frameView, which becomes id(activity, "frame" + n, "drawable"). The tests should pin down the same behavior as before: each of the twenty buttons has a listener, a tap bumps PickFrames.count, the ad is consumed and reloaded, and EdiitPhoto shows the matching frame drawable. If a name were mistyped, getIdentifier would return 0 and the lookup would fail. The loop over n from 1 to 20 inclusive stays as it is.